On the order detail screen, if the order detail response arrives while the activity is not resumed (for example the user switched away during loading), the tab area stays permanently empty until the screen is reopened. The screen also has a few crash paths and silent failures. Tapping the "more" button before the order has loaded can crash it. An order whose info section is missing crashes it after load. Several network errors, including a failed withdraw, do nothing visible. The tabs should appear once the user returns, these cases should not crash, and failures should show a message.

Right now `initDataView` builds the fragment list and, only when `isTransactionSafe` is true, calls `setupWithFragment` on `mVerticalTabLayout`, styles the tabs and selects `mTabIndex`. `isTransactionSafe` is set in `onPostResume`, and going by the comments it is cleared around `onPause`/`onSaveInstanceState`. This guard keeps the fragment commit from throwing IllegalStateException after state is saved. The problem is that when the detail response lands outside that window, the block is simply skipped and nothing ever retries it, so the tabs stay empty.

I'll record the missed setup in a flag, `isTransactionPending`, set in the else branch of that guard. In `onPostResume`, after marking the window safe, I clear the flag and call `initDataView` again. I considered switching to `commitAllowingStateLoss`, but that is inside the tab layout's setup and would risk losing fragment state. Deferring keeps the existing safety guard and only retries at the point the code already treats as safe. Rerunning the whole `initDataView` is simplest because it is what would have run. One edge to check is that the rest of `initDataView` can run twice without side effects. The flag must be cleared before the call so a repeat skip can set it again.

Next come the null checks. The `tv_more` click goes straight to `navigateToCheckLogList(mOrder.getOrderCode())` when there is no popup menu, but `mOrder` is null until the response arrives, so I guard it. After loading, the user-auth check reads `mOrder.getOrderInfo().getUserAuthStatus()` without checking `getOrderInfo()`, so I add that check ahead of the existing conditions. The contact-layout concern in that block already has its own comment and I leave it alone.

Then the silent failures. Two `onError` handlers are empty or do nothing, and the withdraw call's `onNetworkFailed` is empty. I'll show a toast through `ToastUtil.show`: the throwable's message for the `onError` handlers and "撤回失败" for the withdraw failure. `e.getMessage()` may be null, so it's worth checking that `ToastUtil` copes with that.

A test should deliver the detail response while the activity is paused, then resume it. It should assert that the fragments are attached and the selected tab matches `mTabIndex`. It should also assert that resuming with no pending setup doesn't rebuild the tabs. Further checks are a click on `tv_more` before load with no crash, an order with null info loading without a crash, and each error path showing a toast.